The check/cancel-check round-trip assertions are copied verbatim into both the check-account and check-business-account op tests. Only the entity and id differ. I want this behaviour stated once, so that every account test verifies it the same way and a change to the rule is made in one place.

Today checkAndCancelCheck in CheckAccountOpTest runs "check" on row 600 of E. It asserts checkstatus "B", checkuser 7 and a Date in checkdate. It then runs "cancelcheck" and expects "A", 0 and a null checkdate. CheckBusinessAccountOpTest repeats the same eight assertions for id 601. Both tests already extend OpTestSupport, which provides run and row. That makes OpTestSupport the natural home for a static helper that takes the entity and the id. I prefer this to a parameterised base test, because each subclass keeps its own loadBills setup and its own test method.

The helper must keep the exact expectations, including the hard-coded user 7, so neither test gets looser. OpTestSupport needs imports for assertEquals, assertNull, assertTrue and java.util.Date. The assertNull import becomes unused in both subclasses and should go.